The leave-deduction input screen works, but its code is hard to follow. The values read from the form carry throwaway names like st, st2, st3, st4, day and res, so it is hard to tell which is the salary, the working days or the leave days. Integer arguments are also re-converted to Int for no reason. I'd like this screen, and the neighbouring money screens with similar names, to use names that say what each value is. Every validation message, limit and result passed on must stay exactly as it is today.

Today `calculate()` works as follows. It reads the salary field and shows the "请输入税前工资" toast if it is empty. It then reads the working-days field. A non-empty value that does not parse as an Int is treated as 32, so it fails the "more than 31" check with "请输入合理的工作天数". Zero or empty falls through to the branch the comments describe as the "enter working days" toast. Leave days default to 0 when empty, and an unparseable value becomes Int.MAX_VALUE, so it trips "请假天数超过工作天数总数". The other-deduction field is parsed with `toFloat()`. Only after all that does it navigate to `MoneyShowAskForLeaveResultFragmentShow` with salary, days, leave and other. None of that is wrong. The trouble is that st, st2, st3, st4, day and res hide which value is which, and `day.toInt()` and `res.toInt()` suggest a type mismatch that does not exist.

I'm going to rename in place rather than restructure. I could pull the parsing into helpers or flatten the nested if. But the existing comments are written against this exact flow: the zero/empty fall-through, the 32 sentinel and the empty-leave default. Reshaping it would risk changing which toast fires for which input. So the names become salaryText, totalDaysText, totalDays, leaveDaysText, leaveDays and otherMoneyText. The redundant `.toInt()` calls go away because the values are already Int. `setDecimalInput` also loses its one-use `filters` temporary. The `?: 32` and `?: Int.MAX_VALUE` fallbacks, the `> 31` and `leaveDays > totalDays` comparisons, and the `!= 0` gate all stay identical.

The same naming problem shows up in sibling files, and I'll treat them the same way. `fwdCountView` becomes holidayCountView, `resultMidView` becomes dailyWageText, and the income-tax screen's views become taxText and taxableText. `framge` becomes host, and `wxoney` becomes insuranceMoney. The "wxoney" bundle key stays unchanged so saved arguments still restore. In the wage popup, the `text.toString()!=null` checks can never be false, so I'll drop them. I'll also remove the pointless `.toString()` wrapped around `format()` results. The ResultFragment constructor signature doesn't change, so callers need nothing new.

For tests, everything should behave exactly as before. The working-days field needs coverage for empty, 0, 1, 31, 32 and a value too long for an Int, each against the same toast or navigation as before. Leave days equal to total days should still pass. One more than total, or an overflowing value, should still be rejected. An empty leave field should still reach the result screen as 0. The result screen should still receive the same salary, day count, leave count and other amount in the same order.